The daily tip card on the main screen is supposed to be saveable to the phone's photos. A user opens the tip from the floating button and taps download, and should see a "保存完成" toast once the card has been captured as a picture. Today nothing guards this: the layout jobs cover the action video, the one-dumbbell plan dialog and the sign-in points, but not saving a tip. The tip save needs to work and stay working.

The layout jobs test runs on a Robolectric handset at w360dp-h760dp-xhdpi against a fake backend. It checks that an action's video is not covered by the no-video box, that the one-dumbbell dialog's buttons are in sight, and that sign-in points appear as a dialog. No test covers the tip card's download button, which captures the card as an image and saves it. The capture probably depends on the card having been laid out with a real size, so a layout or theme problem would make it fail without any visible sign. That is why I want it in this layout suite rather than a pure backend test.

For the test, I have the backend answer user/task/getCheckin.do with one tip: a title, the text, a createTime of now, and an empty picturePath, so the card has no remote image to wait for. I sign in through MainScreenTabsTest.onMainScreen with a fresh number, tap suspensionBtn, wait 1000 ms for the card, and tap download. I then assert that ShadowToast's latest text is "保存完成", because that toast is the user's only sign that the save worked.

The assertion needs assertEquals and ShadowToast imported, and the class comment should list the tip among its jobs. The other code behind the button, such as how the bitmap is drawn and written out under Robolectric, still needs a look so that the success path can actually be reached in tests.